When the server answers the user registration with an empty body, init gives the caller no result and can be retried. When it answers without a token, the caller also gets no result, and every later init does nothing. Both cases should report a failure to the caller's callback, and a later init should be able to try again.

Today `request()` in UserManager treats the two bad answers differently. An empty response clears `isInit` and returns without touching `mCallBack`. A parsed answer whose `ur` is null or whose `hzToken` is empty returns with `isInit` still true, so the guard at the top of `request()` blocks every later attempt, and the listener never hears anything. The caller is left waiting, and it stays stuck until the process restarts. I want each of these paths to call `mCallBack.onFail` with a distinct message, "response is null" and "response success but hzToken is null!", and to clear `isInit`, the same way the thrown-error path allows a retry. I'll keep the null check on `mCallBack` because the callback may be absent. I'll also update the doc comment and the inline comment so they say that a tokenless answer is a failure.

The test should run init against a server that answers with an empty body and then `{}`. It should check that the listener hears those two failure messages in order, and then that a real server still yields "success" and stores the token, which proves a retry is still possible.